In the download-info list, a row whose total size or status is empty triggers a restart of that video's download. The restart deletes any existing file, clears SDK records and starts DownloadService. It happens every time the row is bound, so scrolling or refreshing the list restarts the same download again and again. Each video should be restarted at most once.

The else branch in getChildView runs when the child's total size or status is empty. For that video it builds the file path from MultiUtils.createDownloadPath() and the title, deletes any file there, drops matching SDK download records, and starts DownloadService with the id and title left in PrettyBoy statics. getChildView is called on every bind, including scrolls, notifyDataSetChanged and probably ticks from the Timer passed into the constructor. So one incomplete row keeps wiping its partial file and restarting the service. That work is never allowed to finish.

I'll keep a list of video ids this adapter has already restarted, next to delVideoIdList. I'll make the else conditional on the current video_id not being in that list, and add the id before the restart work runs. Tracking per video id rather than per position means the guard survives reordering, since the desc sort could change positions. The list only lives as long as the adapter, so a freshly built adapter may restart once again, which seems acceptable. A test should bind the same empty-status row several times and check that DownloadService is started and the file deleted only once. A second row with a different id should still get its own restart.